The test helper that logs in through the login screen always resets the app to a fresh state first. Tests sometimes need to log in again, possibly as a different user, while keeping state the same test already built up. Today the helper wipes that state. It should allow logging in without the reset, and still reset by default.

Right now `TestSupport.login(name, password)` calls `fresh()` unconditionally. It then builds `LoginPasswordActivity` with Robolectric, fills in `edt_user_name` and `edt_password`, and opens the `MainActivity` it leads to. The unconditional reset suits the usual first login in a test. It makes a second login within one test impossible without losing everything set up before it, which is presumably whatever `fresh()` clears.

I'll add a boolean parameter `clean` that defaults to true and guard the `fresh()` call with it. Existing callers keep their current behaviour with no edits. Writing a separate helper would duplicate the login-screen steps, and moving the reset out to every caller would touch all of them.

The doc comment needs updating so it explains `clean`. A test should pin down two cases. Calling `login` with `clean = false` after an earlier login leaves the prior state intact and lands on `MainActivity`. The default call still starts from a fresh app. Which state survives depends on what `fresh()` resets, and that still needs a look.